VocalDetailFragment passes its speech-recognition timing extras as hand-typed string keys, so a typo would go unnoticed. The app's Android constants should be referenced by name, with recognition behaviour unchanged. PhraseDetailFragment has the same pattern and needs the same cleanup.

Before launching the recognizer, VocalDetailFragment asks for up to 3 results and a prompt, and it already uses RecognizerIntent constants for those. The three timing extras are the exception. They set a 2000 ms minimum input length and 1000 ms for both the complete and the possibly-complete silence thresholds, but their keys are literal "android.speech.extras.…" strings. The framework publishes each of these keys as a public field on RecognizerIntent, and as far as I know the field values are exactly these strings. Switching to the fields should therefore leave the intent byte-for-byte the same. A misspelled literal compiles silently and the recognizer ignores it, while a misspelled field name fails to build.

I keep the values, the result count, the prompt and request code 1 as they are. I considered defining local constants, but that would just copy the framework's own definitions. PhraseDetailFragment builds the same extras and gets the same edit. The other small cleanups elsewhere, such as Color.WHITE, Color.TRANSPARENT and the static Context access, are the same kind of tidy-up. A test only needs to check that the launched intent carries the three keys with 2000, 1000 and 1000.